On the edit profile screen, a user who has never set a bio cannot save a new one. Pressing save shows the "nothing changed" toast unless the avatar was also changed. Adding a first bio should count as a change and be saved.

The save button's click handler only proceeds when isChange is set or when user_Bio is non-null and differs from the trimmed text in the bio field. When user_Bio is null, which is probably the case for accounts that never set a bio, that second clause is always false. A typed bio is then ignored, and the user gets the profile_info_confirm toast instead of the updateUserInfoTask running. I want to treat a null original bio as the empty string before comparing. Typing text then counts as a change, and leaving the field blank still does not. I'm normalising inline rather than dropping the null check outright, because a bare user_Bio.equals would throw on null. I'm keeping the existing non-short-circuit | with isChange, since both sides are cheap and have no side effects.

Edge cases: a null bio with an empty field, or a field holding only whitespace, must still show the toast, because the text is trimmed before comparing. A non-null bio keeps its current behaviour. Where user_Bio gets assigned probably deserves a look, to confirm null really means "no bio". Tests should cover a null bio with new text (saves), a null bio with a blank field (toast), and an unchanged non-null bio (toast).